Several names in the activity lifecycle listener and the action event class are misspelled or say nothing about what they mean. Examples are getDevicehelperr, the findViewNode parameter isAllClckclazz, and the event factories createClckclazzA and createImpclazzA. Readers have to dig through the bodies to learn what each one does. The task is to rename these so each name states its meaning: device helper access, whether only newly created root actions are sent, and whether a click or an impression event is built. Behaviour must stay exactly the same.

Today getDevicehelperr just returns DeviceHelper.getInstance(). The boolean isAllClckclazz in findViewNode picks which list is sent. When it is true, tmp is set to tmpList, which holds only the ViewActions created in this pass. When it is false, tmp is built from every live action in the map. The comment above that branch already explains this, but the name points toward "all clicks", close to the opposite. The two ActionEvent factories build TYPE_CLICK and TYPE_IMPRESSION events, yet their names read as noise.

I'm choosing newRootsOnly because it matches the true branch and the existing comment. I'll use getDeviceHelper, createClickEvent and createImpressionEvent to mirror what the bodies do. I'm not flipping the boolean's meaning, for example to sendAll. That would force every caller to negate its argument and risk a silent behaviour change. A pure rename keeps each true/false call site correct without edits. The one-argument overload of findViewNode only forwards the flag and null, so it takes the same rename.

Renaming a parameter affects no caller. The public method getDeviceHelper and the static ActionEvent factories are different: every other caller across the project has to be updated, and I still need to search for them. Since these are public, outside code or reflection may also use the old names, which is worth a check. A test should show that findViewNode(true) sends only the actions made in that pass, while false also sends reused live ones. It should also show that the factories still produce the click and impression types.